The parameter names in our LE device callbacks contradict each other. The scan-stop flag is called userStop in the interface, but completed, isTimeout, success or b in implementations. The connection-state arguments are status/newState/profile in one place and connectionState/oldState/newState elsewhere. Each implementation, including the discovery manager's, should use one consistent set of names, so readers stop misreading which value is which.

The discovery manager's anonymous OnLeDeviceCallback names its connection-state parameters connectionState, oldState and newState. The interface calls the same positions status, newState and profile, and the manager's names match neither. Its audio callback uses deviceId and isBatch, while the interface says address and enabled. Its scan-stop flag is completed, logged as " onLeScanStopped: " + completed. Each implementer picked its own names, so the same boolean reads as "completed", "timeout" or "user stop" depending on the file. I am settling on prevState, newState and status for the connection callback, on address and enabled for audio, and on autoStopped for the scan flag. The interface and ConnectionLeManager's forwarding get the same names, so the dispatcher and every listener agree.

This is a rename only. Java binds arguments by position, so no value changes meaning. The third argument stays the state that BaseSendEventFragment and LeWriteSession compare against 3. I still need to check that the code firing onLeScanStopped really means an automatic stop when it passes true. The discovery manager's handling does not change: it logs, then unregisters the callback from DiscoveryLeManager. A compile across all implementers is the main check. A test could confirm that unregistration still happens when the scan stops.